The account selection dialog no longer compiles against the reworked home and account statement screens, which renamed their account field, action entry point and account label. Picking an account must still set that account on either screen, request its recent transactions from home, and show it on the statement.

When an account is picked, the dialog checks which activity hosts it. For EbookHomeActivity it stores the account in selectedAccountNo and calls handleAction with "ACSTAT". For EbookAcStatement it stores the account in selectedAccountNo and writes it into the static accountNoView. The home activity now exposes the account as accountNumber. The method that takes the transaction code is now called addThousandSeparators, which is an unclear name for that job. The statement screen probably also uses accountNumber, and its label is the static accNumButton. The dialog has to follow these names or the build fails.

I only rename the references and keep the behaviour the same: same "ACSTAT" code, same early return after the home branch, same setText on the statement's label. Adding adapter methods on the activities would also work, but it touches more code than this needs. I still need to check that EbookAcStatement really declares accountNumber and a static accNumButton. A test should confirm that selecting an account on home sets accountNumber and triggers the ACSTAT request, and on the statement it updates the button text.